When Azerbaijan is liberated from the general staff screen, the cost can grow after the player has been told they can afford it. The liberation then takes more than the balance, and the balance goes negative. The uprising path already stops at zero. This path should behave the same way. The uprising test also only checks that money went down. It should pin the exact loss shown to the player, so a wrong amount in the message gets caught.

In the general staff liberation sequence, the code subtracts MoneyForSave from m_Generalstaff.m_PLUSPLUS with no lower bound. Its own comment says MoneyForSave may change after the affordability check, which is probably what opening the details does. So a player with a small balance can pass the check and still end up negative. The Mutiny path does the same steps on m_MainActivity fields and already clamps at zero. I'm matching that by clamping m_PLUSPLUS after the subtraction and rewriting the comment to say both paths clamp. I'm not re-checking affordability at the point of payment: the sequence already mirrors Mutiny, and keeping the two paths consistent is the smaller change.

The new test occupies Azerbaijan, sets plusplus to 1000, opens the country's question dialog and presses button23. It waits until textView367 exists, then confirms with button24 and waits for the alert. The assertion is that m_PLUSPLUS is exactly zero, not just non-negative. For the uprising test, I'm replacing the "money went down" check. Instead I compute the loss from the expected balance and the actual m_MONEY, format it with grouping, and compare textView373 to the mutiny4 string. intValueExact makes the test fail loudly if the loss doesn't fit an int. Alongside this, foundStringNumber gets a fix so small negative values keep their sign, since a debt under a thousand was printed as positive. The Turkey click handler also gets a fix: it was passing the Bosnia and Herzegovina name.